The adapter factories in app.adapters are written against a Gson with unclear short package names (sa, ya, za) and reach into TypeToken through a bare field `a`. They need to build and work against the standard com.google.gson library and its public API, so the project can use normal Gson.

Right now SingleTypeFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from packages named sa and ya. It compares `type.a` against its stored class to decide whether to hand back its adapter or null. That field name only means something in that odd build of the library. Against the real Gson, the public way to get the raw class is `getRawType()`. So I switch the imports to com.google.gson and com.google.gson.reflect and call `getRawType()`. The match stays an identity comparison, so subclasses still get null, as the comment says.

The same rewrite has to go into DualTypeFactory, DualTypeFactory2 and HierarchyTypeFactory. HierarchyTypeFactory also needs JsonReader and JsonWriter from com.google.gson.stream. Its `t_2` exception becomes JsonSyntaxException, and `read` now has to declare IOException. Other files probably need the same treatment. A test should check that `create` returns the adapter for the exact class and null for a subclass or an unrelated type.